In a step's detail page, the comment input dialog's 发送 (send) button can be tapped before anything has been typed, which could send an empty comment. It should stay disabled until there is text and become usable once the user types.

Right now the StepJobsTest flow taps tv_comment, gets the SegmentInputDialogFragment tagged "inputDialog", types "谢谢分享" into et_comments, taps tv_sent and waits. Nothing checks what state tv_sent is in before typing. An enabled button with an empty field lets a user send blank comments. The fix probably belongs in the dialog itself, which should key the button's enabled state to whether et_comments has content. That is better than rejecting an empty send after the tap, because the user can see the state before acting.

In the test I assert that tv_sent is not enabled right after the dialog opens, using the message "发送 before typing", which needs assertFalse imported. The rest of the flow stays the same. It sets text, taps send and waits, but it does not assert that the button is enabled after typing. Whitespace-only input is an edge case worth a look in the dialog code.